When the board's USB cable is pulled while an examination is running, the app does not end the check cleanly. This can happen in two ways: before the server has answered, or while the lights are flashing. Replies or timers that arrive after the link is gone still act on the board, and they may try to send further commands or fail. After an unplug, the check should stop quietly. No more commands should reach the board, and the examination screen should show "还未连接设备". A regression test should cover both moments so the behaviour stays fixed.

In the main activity, the reply handler and the follow-up writes assume connectDevice is still set. For example, the 556A01 branch reads connectDevice.getType() to pick the transport, and the 557A01 branch sets an id on it. An unplug clears the device, and the server's answer to the check, or a delayed lighting step, can still arrive afterwards. So a late step probably dereferences a null device or sends a command down a link that no longer exists. Guarding each of those places against a missing connectDevice, with an early break or return, keeps the existing flow intact. A global "check cancelled" flag would also work, but the device reference is already the source of truth for whether a link exists.

For this test file, I need the UsbDevice that plugIn attaches, because the detach broadcast has to carry the same device. Making plugIn return it is the smallest change, and existing callers can ignore the return value. I write two scenarios in one test, because the second reuses the re-plug path after the first unplug.

In the first scenario I click the examination tile and detach at once, before the server answers. The check runs on a CheckDeviceThread. I join every live thread of that type so the late answer has really been handled, then idle the main looper and require that the board received no commands at all. In the second scenario I plug in again, wait until "03" goes out, advance 1500 ms into the flashing, detach, and then advance 5000 ms so any leftover timers fire. The board's command list must then be exactly "03" followed by "06", with nothing after the unplug. The examination time text must read "还未连接设备".

One edge case is that re-plugging after a detach must still work, which is why the second plugIn waits for five commands instead of four. Joining threads found through Thread.getAllStackTraces is coarse, but it avoids adding hooks to the production code. Some other timer paths may also need null checks, and that still needs a look.